In the CLI's plugin add command, the local variable `file` does not hold a file. It holds the plugin name derived from the argument: the path prefix or the part before "@" is stripped, along with a trailing .java or .jar and a leading "quarkus-". Anyone reading the branches can easily take it for a path. The variable should say what it holds, with no change in behaviour.

Right now `call()` computes `file` from `nameOrLocation`. It strips everything up to the last "/" or "@", drops a ".java" or ".jar" ending, then removes a leading "quarkus-". What comes out is a plugin name, not a location. Later it is passed as the name argument to `CliPlugins.plugin` in the jbang branch, when there is no "@", and in the executable branch. Those same branches also build paths with `Path.of(nameOrLocation)`. So a variable named `file` next to real file handling reads as if it were the path. I'll rename it to `nameFromFile`. That keeps the fact that it is derived from the file or location and makes clear it is a name. I'm keeping the computation as it is rather than moving it into each branch, because both branches need the same value.

This is the same kind of naming fix as renaming `MANAGED` to `NOT_OWN` in ProjectExtensions. That pattern also cuts out build and profile sections, not only dependencyManagement. Neither rename changes behaviour. The jbang, executable and on-PATH branches keep their conditions and arguments. No new test is needed, but the existing add tests for "name@catalog", a local .jar or .java, and a "quarkus-"-prefixed executable should still pass unchanged.